Several subauth and hybrid types are meant to live in a shared games integrations package so that games other than the crossword app can use them. These include AppEntitlements, SubauthRxJavaClient, UserEntitlements, WebViewInitializer and HybridAuthEventPublisher. Code that consumes them, such as the hybrid host screen and its view model, still refers to them under the old crossword and xwords hybrid packages. Those references need to point at the shared location so the project compiles and every caller uses one copy of these types.

This file imports AppEntitlements, SubauthRxJavaClient and UserEntitlements from com.peltador.crossword.integrations.subauth. It imports WebViewInitializer from com.peltador.xwords.hybrid and HybridAuthEventPublisher from com.peltador.xwords.hybrid.view. Those types are moving into com.peltador.games.integrations, under subauth and hybrid, so the old imports will no longer resolve. The fix is to change only those import paths. Class names and usages stay as they are, and the rest of the file needs no edits.

I am not adding typealiases or re-exports in the old packages. Doing so would leave two names for the same type and hide the intended boundary. Some neighbours stay where they are. SubauthClientImpl remains in crossword.integrations.subauth.library, and toHybridUserInfo, HybridWebView and the bridge commands remain in xwords.hybrid. I have to move only the relocated types and leave the rest alone. I will also check whether any of the moved types depend on toHybridUserInfo or the other xwords.hybrid types. If they do, the shared module probably still needs a dependency back on the hybrid code, and I should confirm the module graph permits that.

Other consumers need the same treatment. That includes the leaderboard helpers, the DI modules, the hybrid fragments that also use ET2View, and the Dagger factories and members injectors. The factories in the old package now need explicit imports for UserEntitlements and AppEntitlements. No behaviour changes here, so the test is a clean build of every module, followed by running the existing hybrid and subauth unit tests. Those tests confirm that Hilt injection still wires the moved types correctly.